The Twitter client tests do not reach the Twitter screen the way a user does. They start the app, agree to the terms, and then build the Twitter activity from a plain intent. Nothing proves that the reader's Twitter menu item actually opens this screen, or that the login dialog still works when the reader's own dialogs are around it. The setup should follow the user's path instead: open a local book from Settings' local files, pick Twitter from the reader's menu, check that the Twitter screen is the one started, then log in.

Today the test's `open()` calls `AppTestHost.launchAndAgree()` and then builds `TwitterClientActivity` from an intent that points straight at the class, using `RuntimeEnvironment.getApplication()`. The login helper takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and finds the edit fields by looking for the focused view under `android.R.id.custom`. So the tests prove the Twitter screen works on its own. They never prove that the reader menu item `R.id.viewer_twitter` leads to it.

I want `open()` to walk the real route. The shared viewer helpers in `ViewerTests` can open the file browser, write a small text book into the `data` folder under the external files dir, and tap it to get the reader. From there I click the menu item through the shadow activity, take the next started intent, and assert that its component is `TwitterClientActivity` before building the activity from that same intent. The intent the reader builds, including any extras it adds, is then what the Twitter screen actually receives. The direct intent and the `RuntimeEnvironment` import are no longer needed.

The harder part is the login dialog. Once the reader has been through its opening, it probably shows a progress dialog of its own. That dialog may be registered after the Twitter login dialog, so "latest dialog" is no longer reliable and could be the progress dialog. I would rather pick the last shown dialog that is still showing and is not a `ProgressDialog` than depend on the order the dialogs happen to come in. I also stop relying on focus to find the fields, because focus may sit elsewhere once several windows exist. Instead I search the dialog's decor view for the first `EditText` with `ViewerTests.find` and take its parent as the field group, keeping the same child 0 and child 1 layout for name and password. One edge case: if no such dialog is showing, `dialog` stays null and the test fails with an NPE. That is an acceptable signal, but it is not a pretty one.

The other test files follow the same pattern, such as the file browser test and the shared shelf steps, so `ViewerTests.openFileBrowser`, `tap`, `write` and `find` probably need to exist and be public. Whether they match the signatures I use still needs a check. The test should pin down that the reader's menu starts `TwitterClientActivity`, and that the login still fills both fields and submits even with the reader's progress dialog around.